On the start screen, if a user edits the criteria of a subscription they already have and confirms, nothing gets saved. The screen only acts when there is something new to add. With only edits, it skips ahead and the server feed keeps its old criteria. Edited subscriptions should be saved the same way as additions, so the user's changes are not silently lost.

Today the OK handler first calls resetSelectedFeedId. It then checks whether searhes, feedTemplateModelsToAdd and streamModelsSave are all empty. If they are, it posts StartScreenSkipEvent (when something is selected) and never calls FeedComposer. When it does generate, the third argument of generateFeedsFromTemplatesAdd is passed as null. So a row whose criteria were edited never reaches the server. The handler already has a feedIdsToUpdate collection for these rows; I need to confirm how it gets filled from items whose criterias-updated flag is set. The fix is to count that collection in the early-exit check and pass it in place of the null. I won't invent a separate update path: generateFeedsFromTemplatesAdd probably already accepts ids to update in that slot, though I should check its signature and what it does with them.

Edge cases: with edits only, the flow now removes the start screen before the call and posts the skip event only on success. On failure the screen comes back so the user can retry, as additions already do. Unchecking rows alone still skips without a call. A test should edit an existing template subscription (add criterion c2, mark it updated), press OK, and wait for the server feed's query.criteriaIds to contain c2.